When a time- and count-windowed flow (`timeCountWindowed`) is built on a finite upstream, it never completes after the upstream ends. A collector such as `toList()` waits forever, and the trailing partial window arrives only on the next tick, if at all. Once the upstream finishes, the windowed flow should emit whatever is still buffered as a final window and then complete normally.

Right now `timeCountWindowed` starts a ticker flow that loops forever, delaying by `time` and emitting, and launches it in the scope. Separately, the upstream is collected with `onEach`, which emits a window when the queue fills. Nothing reacts when the upstream ends. The ticker keeps running and the channel is never closed, so the outer flow probably stays suspended in `awaitClose`. I plan to hook `onCompletion` on the upstream collection and, only when `cause` is null, stop the ticker, drain the queue, emit any leftover elements and call `close()`. To stop the ticker I need its `Job`, so I keep the launched ticker in a `ticker` value. I cancel and join it before draining, so a late tick can't flush the same queue concurrently. The drain copies and clears under `synchronized(queue)`, the same lock the other paths take.

On an error or cancellation I leave things alone and don't flush a partial window. An empty queue emits nothing before closing. A test should collect `flowOf(1, 2, 3, 4)` with `maxWindowSize` 3 under a timeout and expect `[[1, 2, 3], [4]]`. That pins down both completion and the trailing window.